The homework report answer-view fragment still calls utility helpers through short names whose meaning is unclear, such as `w.f`, `w.d` and a delayed-run helper on `Utils`. It also imports `DeviceUtils2` from a device package and launches the redo game through a navigator method that no longer matches the current API. Sibling homework fragments are being moved to the readable utility and navigator APIs. This fragment should build against the same ones. Null-safe logging, the empty-sensors check, the 100 ms delayed scroll and the redo navigation with position plus list size must all behave exactly as before.

This fragment leans on a handful of helpers with names I can't read meaningfully. `w.f(...)` wraps a nullable path or URL before it goes into a log message, a Glide load and an `Observable.just`. From that use it turns null into an empty string. `w.d(answerBean.getSensors())` is one arm of the condition that decides whether to fire the challenge tracking event, so it reads as an emptiness test. `Utils.runOnUiThreadDelayed` schedules `scrollToBottom` 100 ms after the arrow expands. The sibling fragments being converted alongside this one map the same helpers the same way: `StringUtils.f` becomes `null2Length0`, `StringUtils.d` becomes `isEmpty`, and `Utils.p` becomes `ThreadUtils.runOnUiThreadDelayed`. So I'll follow that mapping here and keep the project consistent.

The root need is that this file is out of step with the library and project APIs the other homework screens now use. The fix is to swap each call for its descriptively named counterpart in `StringUtils` and `ThreadUtils`, and add those imports in place of `w`. I could add local wrapper methods around the old calls, but that only hides the inconsistency and leaves this file different from its neighbours. A direct replacement keeps every call site readable.

Two references aren't utility calls. `DeviceUtils2` needs to be imported from `com.fendadex.common.util` rather than `com.fendadex.common.device`. The redo navigation on `KlzzNavigator` needs to call `toReportCurrentHomeWork` instead of `startRedoGame`. Before relying on that, I still need to check that `toReportCurrentHomeWork` takes the same argument order: position plus listSize, evdId, title, gameUrl and the rest. Otherwise the redo screen would open with shifted values. The comment's example of position 2 with listSize 5 passing 7 must stay true.

On edge cases, `null2Length0` has to keep the old null-to-empty behaviour so the log line and Glide never see null. The new emptiness check must treat both null and empty sensors as empty, because that decides whether EXERCISE and PRACTICE answers still get tracked. The local-image path is already null-safe in the log statement. However, `new File(s)` is handed the raw lookup result, so a null result from `findLatestFilePath` deserves its own look. The Glide chain still uses the short-named `.t(...)` and `.m0(...)` calls. I'm not touching those here because their replacements are less obvious, and they probably belong in a follow-up.

Beyond this file, the unused `Utils` import may remain if other code in the fragment still uses it, and that needs checking. The other homework fragments and the navigator are changing in step. The build should confirm that nothing else still imports the old `DeviceUtils2` location or calls `startRedoGame`.

A test should pin down several things. The tracking branch fires for a non-EXERCISE/PRACTICE mode, and for EXERCISE or PRACTICE with null or empty sensors. It does not fire for EXERCISE with non-empty sensors. A null image URL reaches Glide and the image observable as an empty string. Expanding the container schedules the scroll after 100 ms on the main thread. Finally, the redo action invokes the navigator with position plus listSize as its first argument.